Each ad adapter reports show, close and finish events to the app's listener under its own callback names. One uses notifyShown, notifyClosed and notifyComplete, another uses onExposure, onClose and onComplete, and others use onAdShow, onVideoFinish or onRewardVideoClosed. As a result, anyone consuming these events has to know which adapter they are dealing with. The full-screen video adapter should report shown, closed and finished through the same callback names the rest of the SDK is moving to, so that listeners behave the same no matter which ad source served the ad.

Right now the full-screen video adapter's event handlers call notifyClosed, notifyShown and notifyComplete on the listener each getter returns. The close path then also calls onAdClosed on a second listener. Across the other adapters the same three events go to differently named methods. So the listener type behind each getter probably has to expose several parallel names, or each adapter talks to a slightly different interface. The listener contract is being unified on onAdShown, onAdClosed and onAdFinish, and this file has to follow.

The fix is a rename at the call sites. Close becomes onAdClosed, shown becomes onAdShown and complete becomes onAdFinish. Everything around these calls stays as it is: the null checks, the logging, AdTracker's trackShow and trackComplete, and the elapsed-time measurement. I could keep the old notify* methods as aliases on the listener, but that keeps the inconsistency alive and lets new adapters copy it.

On close, the first listener will now get onAdClosed, and so does the second one that already received it. If those getters return the same object, close fires twice. That needs a look. The listener interface and every other adapter that implements or calls it have to switch to the new names in the same change, or the build breaks. A test should drive each adapter's show, close and complete callbacks against a recording listener. It should assert that exactly onAdShown, onAdClosed and onAdFinish arrive, and how many times each is received.